The shared runnable in androidx.activity has the unreadable name i_2. It is posted from many places, such as the press-and-repeat listener, the fragments and the editor. Anyone reading those call sites cannot tell what the class is. It should get a descriptive name so the code is easier to follow, with no change in behaviour.

Right now PressDelayClickListener builds its releaseTask as an androidx.activity.i_2 with kind 15 and itself as the target. i_2 is a Runnable that dispatches on kind and casts target to whatever that kind expects. The name says nothing about that, and other readers trip over it too: the fragments, EditorTaskRunnable, shareActivity, ToolbarClickListener, TextActivity and PremiumPriceController all call it. I'm renaming the class to PostedTask. The name fits how it is used, since it is posted to handlers and views or run on the UI thread. I'm keeping the kind/target design and not splitting it into one class per job. A split would touch every dispatch branch and risk changing behaviour, while a rename stays purely mechanical.

Every import and fully qualified use has to move along with the class, including the comments that mention it. In this file that means the import and the releaseTask field type and constructor. Kind 15 and the 200/100 timing fields stay as they are. The other i_2 in androidx.activity.result is a different class, so its callers need a separate look to avoid mixing the two up. There is no new logic to test. A successful build, plus a check that press-and-hold still repeats clicks, confirms nothing broke.